Pinch-to-zoom on the live preview cell breaks when the two fingers' pointer ids aren't 0 and 1, for example after an earlier finger went down and lifted elsewhere. The finger distance is then read wrongly, or the touch handling fails. Pinching should work whatever ids the pointers carry, and playback should continue.

In CellWindow's touch handling, the two-pointer branch that starts scaling and the branch that updates the distance while mIsScaling is set both compute dx and dy as event.getX(event.getPointerId(0)) minus event.getX(event.getPointerId(1)), and likewise for Y. That mixes up two concepts. getPointerId takes an index and returns an id, but getX and getY expect an index. When the ids are 1 and 2, index 2 does not exist in a two-pointer event. The call probably throws, or at best reads the wrong finger. The ids only line up with indices in the lucky 0/1 case.

Since the distance only needs "the two current pointers," I'll pass indices 0 and 1 directly. I won't bother with findPointerIndex on tracked ids, because pointer count is already checked to be 2 and nothing here follows a specific finger across events.

The test should dispatch a full pinch sequence whose pointers have ids 1 and 2: down, pointer-down, move, pointer-up, up. After it, the cell should still be playing, with no exception thrown.